The conference screen's host class no longer fits the callback interfaces it implements. On the Kotlin side those interfaces now use action-style method names instead of event-style ones such as onTimeClick or onCloseMenus. The two finish-confirmation requests there now hand over something the caller can await from a coroutine, where they used to take a ResultCallback. Until the host class matches, the screen does not build, and the PIP fragment's calls (updatePipEnabled and the rest) cannot reach it. Every existing behaviour should stay as it is, and both finish dialogs should still deliver the user's answer.

This class implements several callback interfaces, at least the one ConferencePipFragment calls into. Its overrides still carry the old event-style names: setPipEnabled, onCloseMenus, onTimeClick, onRecordClick, onLockToggled, onStopSharingClick, onCameraToggled, onItemsChanged and seventeen more. The fragment already calls callback?.updatePipEnabled. Every override is marked @Override, so each stale name is now a compile error. I want to rename each override to its new interface name and leave the bodies as they are. For example, updatePipEnabled keeps its isNotReady guard, setLocked keeps its Lock analytics event, and setVideoEnabled still calls setCameraState(camOn, true). This task is a signature alignment, not a behaviour change.

Some new names do not obviously describe what the bodies do. onQuickMenuRequested becomes onPipViewClicked but still calls showExitDialog. onEventsRequested becomes showParticipants but still calls showErrorDialog. onDismissAdminFinish becomes refreshAdminState and still calls showMessagePopup. The mapping between old and new names needs a careful check against the interface declarations. I would rather match each one deliberately than guess from similar-sounding names, and I will not touch these bodies here.

The two substantive changes are onFinishConferenceRequested and onFinishRequested. They become requestCloseConfirmation and requestEndReason, and they now receive a CompletableDeferred of Boolean and of MeetingEndReason. One option is to rewrite showFinishConferenceDialog and showFinishDialog to take a deferred. Instead, I will keep those dialogs on their existing callback parameter and pass deferred::complete. That works if the callback is a single-method interface taking the value. In that case Java adapts complete's boolean return to a void method, and the dialogs need no change. This needs the kotlinx.coroutines.CompletableDeferred import, which is fine to use from Java.

The risky edge is what happens when a dialog closes without ever calling its callback, for example on back-press, outside touch or activity teardown. With a callback, that just meant nothing happened. With a deferred, the Kotlin caller stays suspended until its scope is cancelled. I need to check whether showFinishDialog and showFinishConferenceDialog always deliver a result on every dismissal path. Calling complete twice is harmless, because later calls return false and are ignored, so a second dialog callback does no damage.

Beyond this file, anything else in the project that still calls the old names directly will break. That includes other Java classes, tests, and the LayoutMode-to-ConferenceLayoutMode rename the fragment now uses, if this class refers to it anywhere. A project-wide search for the old identifiers is needed. attachRenderer becomes registerRenderer but still forwards to conferenceController.setRenderer unchanged.

Compilation is the first check, since @Override will flag any method I missed. After that, tests should pin down the following:
- Confirming or cancelling the finish-conference dialog completes the deferred with true or false.
- Choosing a reason in the finish dialog completes the other deferred with that MeetingEndReason.
- The fragment's updatePipEnabled call reaches the host and respects the isNotReady guard.
- A few renamed actions still log their analytics events, such as setAdminMode logging ModeratorMode and switchCamera still calling the controller.